Exporting the Bluetooth log fails silently when the write fails: the listener gets a start callback and then neither an end nor an error. Log lines that arrive while an export is running can also be lost. A failed export should report an error, and no log line should be dropped.

Today the export runnable calls exportLogStart, then writes mStringBuffer.toString() with writeLogDataToFile. Only when that returns true does it replace mStringBuffer with a new StringBuffer and call exportLogEnd. When the write fails, nothing else happens, so a caller waiting on the listener hangs. There is a second problem. Swapping in a fresh buffer throws away anything appended between the toString snapshot and the swap. Because the write takes time, that window is real.

I'll keep the snapshot in a local string and, on success, delete only that many characters from the front of the existing buffer rather than replacing it. Later appends then stay, assuming appends only go on the end. On failure the buffer stays as it is, and exportLogError is called with a short message. The test should remove the storage permission, export, and wait for exportLogError. It should also check that the normal export still produces the file.